The colour tool's white-balance picker and its black-and-white toggle have no test coverage. Tapping the picture setting should open a popup. Picking "原照设置" (original) or "自动" (auto) should close the popup, update the setting label, and set the white-balance tint on the preview to 0 or 30. Toggling black-and-white should check the box and hide the saturation slider's thumb, and toggling again should restore both. These interactions regress easily. I want a Robolectric test in the tool rules suite that pins this behaviour down.

The tool rules suite already drives screens through the helper `s`. It opens an activity with `s.screen`, creates a source image with `s.source`, and reads the preview's GPUImage filter with `s.preview(a).filter`. The vignette test before this one follows that pattern. It casts the filter and asserts its parameters over a range. Nothing covers ColourActivity's white-balance popup or its black-and-white switch, so I'm adding a test that follows the same pattern.

For the popup, clicking `R.id.picClick` probably shows a Dialog. Robolectric's `ShadowDialog.getLatestDialog()` returns it, and I can click `R.id.originalImg` or `R.id.voluntarilyImg` inside it. I loop over both choices with their expected label and tint, so each pass reopens the popup. After each click I check three things. The dialog must no longer be showing, `R.id.settingTv` must read "原照设置" or "自动", and the tint must be 0f or 30f. The preview filter is probably a `GPUImageFilterGroup` here, not a single filter. I pick the last `GPUImageWhiteBalanceFilter` in `group.filters` rather than assuming a position in the group, because the order of the other colour filters may change. I still need to confirm that these ids, labels and tint values match the activity and layout. If the activity uses something other than a Dialog, `getLatestDialog` will return the wrong object.

For black-and-white, clicking `R.id.bwClick` should toggle `R.id.bwCheck`. While it is checked, the `natureBar` SeekBar's thumb is null, which is how the activity probably disables saturation. Clicking again unchecks the box and restores the thumb. I test both directions so a one-way toggle fails.

This adds imports for SeekBar, TextView, GPUImageFilterGroup, GPUImageWhiteBalanceFilter, ShadowDialog, and assertTrue, assertNull and assertNotNull. No production code needs to change, as long as the activity already behaves this way.